The "wingman" namespace is typed out as a string literal in several places, including the config keybind category in Keybinds and the icon texture identifiers. If the mod ID ever changes, these copies can drift apart. They should all take the namespace from the one mod ID the client already defines.

Keybinds registers the config key, "key.wingman.config", on default code 73. Its category is built with class_304.class_11900.method_74698 from class_2960.method_60655("wingman", "wingman"), so the namespace is typed by hand. The icon cache does the same when it builds "icons/..." identifiers. Nothing fails today. The risk is duplication: a rename or typo in one place would split the keybind category or the textures away from the mod's real namespace, and nothing would flag it.

My fix is to import WingmanClient and pass WingmanClient.MOD_ID as the namespace. I keep the path "wingman" as it is, because that is the category name and not the mod ID. I could add a local constant in Keybinds, but that would just be another copy. I'm assuming MOD_ID is a public constant equal to "wingman", so the identifiers don't change. That still needs checking in WingmanClient. Other literal "wingman" namespaces, such as network channel IDs, probably need the same treatment. A test should check that the category identifier's namespace equals MOD_ID.